The shared payment state on MyApplication has names that do not say what it holds. `settings` is really the game-recharge order the user is building: amount, method, coupon, card and transfer details. `promoInfo` is really the per-method tax configuration, not promotions. `userStore` is the card-purchase order. Anyone working on the recharge or card-purchase screens has to trace each field to learn what it means, and that makes wrong reads likely. I want these fields renamed to say what they contain, with every screen updated to match and no change in amounts, taxes or what gets sent.

The recharge activity reads everything but the user token from two globals. computeDiscount, computeTotal and getBasePrice take the amount from MyApplication.settings.getAmount(). Both computeDiscount and computeTotal then switch on settings.getPaymentMethod(). VISA and BANK_TRANSFER each take their own value and type from promoInfo, and any other method falls back to the wallet value and type. The send path passes the user token and then fourteen values from settings to api.requestGameRecharge, in an order that must match that call. openRequestTracker takes its title from settings.getGameTitle().

The trouble is the names. "settings" sounds like app preferences, but it holds one in-flight order: game, type, gamer id, coupon, card PAN and PIN, transfer photo and so on. "promoInfo" sounds like coupon or offer data, but every read of it here is a wallet, visa or bank tax value or type. The card-purchase screen has the same problem with userStore, which is really that screen's order. FragmentGamePaymentMethods and fragmentGamePayment read the same globals, so the confusion spreads into every step of the flow. MyApplication.notifications, which fragmentGamePayment hands to the bank account adapter, looks just as misnamed and needs the same treatment.

I am renaming the fields and leaving their types and accessors alone. The game order becomes gamePaymentRequest, the card order becomes paymentRequest, and the tax configuration becomes paymentSettings. The code hints at a bigger step: the game order and the card order share most of their getters (bank id, payment method, coupon, name, card and transfer fields), so merging them into one object is tempting. I am not doing that. The game order also carries game id, type id, gamer id and title, and the card order carries card id and card count. A merge would change behaviour and the shape of each request, while a rename changes neither. I also considered passing these values through intents or fragment arguments instead of globals, but that is a redesign, not a naming fix.

Behaviour has to stay exactly the same. The switch still sends unknown methods to the wallet tax. The zero-amount early returns in getBasePrice and the total path stay as they are. The fourteen request values keep their order; I will swap only the receiver of each getter and leave the sequence alone. openRequestTracker still recomputes the total and still turns a null reqid into "null". I will update the class comments that name the old fields so they match the new names.

Outside this activity, the field declarations in MyApplication change, along with every reader and writer. That includes the two game-payment fragments, the card-purchase activity and whatever screens fill these objects. Some of those probably live in files I have not opened yet, so I will search the whole project for each old name rather than trust the compiler alone. Renamed fields break the build, but stale comments and string mentions do not.

A test should fix computeTotal and computeDiscount for a given amount and each of VISA, BANK_TRANSFER, WALLET and an unknown method, for both tax types, and confirm the results match what the old code produced. It should check that requestGameRecharge and buyCard receive the same values in the same positions. It should also check that the payment-method fragment still ticks the right radio button and shows the right tax text for the stored method.